The constant holding the JPush registration id key is named as if it were a column name, but it is only the value stored in the name column of sysinfor rows. Its explanatory comment also sits on the unrelated WIEDS package-name constant. Both mislead readers. The name and comment should say what the constant really is, without changing what is stored.

Today getJPushRegisterId and saveJPushRegisterId in DBManager use Constants.JPUSH_REGISTER_ID_COL_NAME as the bound argument for "name = ?" and as the name value in the insert. No column is addressed through it, so the "COL_NAME" suffix is wrong. The comment that explains this, including that the name column is varchar(20), is attached to WIEDS_PKG_NAME, where it makes no sense. I rename the constant to JPUSH_REGISTER_ID_NAME, move the comment onto it, and update both DBManager methods. I prefer a plain rename over a new column or a new key, because the string must stay "jpushRegisterId". Otherwise ids saved under the old key would no longer be found.

The value is unchanged and still fits the stated varchar(20), so existing rows keep working. Other code may still use the old constant name and needs a look. A test should save an id, read it back, save again, and check that the second value replaces the first.